The lottery app's network helper class carries the awkward name OsssqApi. It should be called SsqApi everywhere it is used. That includes pull-to-refresh on the lucky-plan list, so the naming stays consistent and readable. Request behaviour must not change.

LuckyListRefreshListener is a small pull-to-refresh callback. Its onRefresh calls OsssqApi.requestLuckyPlans with a LuckyListFetchSuccessListener and a LuckyListFetchErrorListener, both built around the listener itself. Once the utility class in com.os.soft.osssq.utils becomes SsqApi, this file no longer compiles as it stands. I only need to change the import and the qualifier on the call. The arguments and the listener wiring stay identical, so the refresh does exactly what it did before.

I am doing a plain rename rather than keeping an OsssqApi alias that delegates to SsqApi. With an alias, two names would live on for the same thing. Many other callers also switch over, including ContentLuckyListFragment, FavoriteRefreshListener, CouponRefreshListener and OmissionHotCoolCache. I still need to search the project for any remaining OsssqApi references. There is no behaviour to test beyond a clean build. A quick check that pull-to-refresh on the lucky list still fires the request would confirm it.